The supplier-follow tests check too little of what a shop actually sees. The goods-detail test opens item 9001 and taps collect without checking anything on the detail screen. The member test checks only the "您是…的会员" line and the grades toggle. Because of this, a wrong member price, retail price, ship-from address, grade or grade list would go unnoticed. The tests should pin down that the detail shows the member price, the retail price and where the item ships from. They should also check that a supplier member sees the grade its orders there earn and the list of grades.

Today aCollectedGoodShowsItsSuppliersAddress starts GoodDetailActivity for "9001" and clicks tvGoodDetailCollect on whatever activity comes next. Then it checks the toast and the collected list. Nothing confirms that the detail screen filled in its prices or address before the click. In aSupplierMemberSeesItsMembership, the member screen is checked only for tvMemberSpeciallySuccess and the hidden llLookMemberExplainDetail that appears on tap. The grade a shop earns and the grades listed are left untested.

For the detail screen I keep a handle on the activity instead of chaining the click. The member price loads asynchronously, so I first wait up to 15000 ms until tvMemberPriceState reads "520.00". Once that is there, I assert tvMarketPrice equals "零售价：680.00" and tvPurchaseGoodAddress equals "发货地 杭州市西湖区龙井村", and only then tap collect. If I asserted right after the activity opened, the test would probably race the load. Waiting on one field and then reading the rest keeps the test simple, and it probably assumes the fields fill together. That assumption needs a look if they come from separate calls.

For the member screen, the existing wait on tvMemberSpeciallySuccess already means the data arrived. So I add assertions on tvMemberSuccessGrade reading "银卡会员" and on nestMemberSuccessListView's adapter holding 3 grades, which means importing ListView. The grade comes from what the shop ordered there, 520.00 by my reading of the fixture. I say that in the doc comment so the expected "银卡会员" is explained and not a magic string. I also document the detail test's expectations.

These values depend on the fake backend's fixture data: goods 9001 with member price 520.00 and retail 680.00, the supplier address, the shop's order total with that supplier, and three member grades. The fixture and backend probably need matching entries, and the screens may need fixes so they render these fields. I still need to check which side is missing. Other tests in the same run touch orders and balances, so I should confirm they restore state and don't shift the member's grade.